When the purchase report after buying a subscription, or the check-in that runs when the main screen opens, cannot reach the API host (for example when it does not resolve), the loading overlay stays up indefinitely. The user is stuck behind a spinner. Both screens should take the overlay down once the request is reported as failed offline.

After `onProductPurchased`, the pay screen shows its loading indicator and sends the purchase to the server. The main screen does the same for its check-in when purchase data is present. When the host does not resolve, `FmApiRequest.deliverError` probably reports this through the listener's `onNetworkConnectedFail` with `false` and `0`. The screens' listeners likely hide the indicator only on the other outcomes, so this path leaves the overlay showing. I want each screen's listener to dismiss the indicator in that callback. I prefer this over hiding overlays centrally in the request layer or adding a timeout, because each screen owns its own indicator. A blanket timeout would also hide it during slow but successful requests.

For the pay screen test, I need a way to reach the activity's listener, so TestSupport gets a `listenerOf` helper. The test cancels the real request through `NetManager` so that a late response cannot race the assertion, then invokes the offline callback directly and checks that `isShowingIndicator` goes false. For the main screen, I point the service address at an unresolvable host and wait for the indicator to clear. That exercises the real error path end to end.